The call in PackageSetting that enables or disables a package passes the raw numbers 1 and 2 as the enabled state. A comment is the only thing explaining what they mean. The call should state its intent directly, so readers and maintainers don't have to remember Android's state values.

Right now the per-user setter calls pm.setApplicationEnabledSetting with enabled ? 1 : 2. It passes 0 for flags, the user id, and context.getOpPackageName() as the caller. The comment notes that 1 and 2 are PackageManager's ENABLED and DISABLED states. That works, but the meaning sits in a comment, which can drift from the code, and a misread number would quietly write the wrong state. Android already defines these values as PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, so I'll import android.content.pm.PackageManager and use those names.

Behaviour stays the same. The constants equal 1 and 2, and the flags, user id and op package arguments don't change. I'll cut the comment down to the part about flags and the op package, since the constant names now explain the rest. A test only needs to confirm that the call still sends ENABLED when enabled is true and DISABLED when it is false. setApplicationEnabledStateForAllUser probably goes through this path and needs nothing else.